When a MOF metamodel is read from XMI into the MOF model package, the Package class proxy's outermost and immediate package resolve to the wrong meta-object. Both should resolve to the MOF model package itself, so reflective navigation and XMI writing of metamodels behave correctly.

In MOFMofPackageClassImpl, refOutermostPackage and refImmediatePackage each look up a meta-object once and cache it. Both currently call repository.getMetaObject with ModelPackage.class, the generic JMI interface. The MOF package this class proxy lives in is registered under the extension type ru.jallezo.mdf.ext.MofModelPackage, so the lookup keyed on ModelPackage probably finds nothing or the wrong object. I'll key both lookups on MofModelPackage.class and keep the cast to ModelPackage, since MofModelPackage probably extends it. The caching stays as it is, and the Javadoc should say the package is this one itself.

Other proxies in the same generated family probably make the same lookup, so they still need a look. A test should read a small MOF 1.3 metamodel from XMI 1.1 into MOFModelPackageImpl, navigate its Package, Class, Attribute and AssociationEnd contents, write it back out, and check that the written xmi ids and type references line up.